Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant noise and draw lint warnings. The wanted outcome is the same view wiring without the casts, so the setup code is shorter and easier to read.

In setupActivityComponent of the SMS list activity, edit, listView, non, allselect, delete and bottombar are each assigned from findViewById with a hand-written cast to TextView, ListView, LinearLayout or RelativeLayout. Since findViewById is generic, which is probably the case with the current compile SDK, the return type is inferred from the field it is assigned to, so the cast adds nothing. I will drop the casts and leave every id and the surrounding logic as they are: the text and colour on edit, and the SmsObserver setup.

The one risk is losing a check the cast provided. A mismatched view type still fails with a ClassCastException, just at the assignment, so behaviour is the same. I will apply the same cleanup to the other activities, including HomeActivity and the settings screens. No new test is needed. A build plus opening each screen confirms the views still bind.